The lite container for PromoAccepted mishandles JDBC failures. When loading a row fails, the exception is silently swallowed and the caller gets null, as if nothing went wrong, while the bean may be left half-populated. The create and store paths leak their prepared statements whenever setting a parameter or running the update throws. Load failures should surface to the caller as an EJB-level error instead of vanishing. The create and store statements should always be released, whether or not the SQL succeeds. This matters because silent failures hide data problems, and leaked statements exhaust database resources.

Right now the load(rs) method wraps the field extraction and ejbLoad in a try whose catch returns null. That is the same value the method returns on success, so callers cannot tell a failed load from a normal one. The caller that builds a LitePromoAcceptedContainerObject and calls load(rs) only returns early on a non-null result, and its comment says load swallows its own errors. In both the create path and the store path, a PreparedStatement is obtained from getConnection() and closed only after executeUpdate. Any exception from a setNull, a setString through VapTrimStringConverter, or the update itself skips the close.

For load, I'll rethrow as javax.ejb.EJBException wrapping the original exception. It is unchecked, so the method signature and its callers need no changes. It is also the conventional container-level failure in EJB code. Logging and returning null would keep the ambiguity. The caller's comment has to be updated so it says load throws on error. The comment in the catch should say errors are rethrown, and it still notes that the fields may be partly filled. For the statements, I'll wrap everything after prepareStatement in try/finally with _ps.close() in the finally. I won't nest prepareStatement inside the try, because a failed prepare leaves nothing to close. In store, the dirty flag must stay after the finally block. That way it is cleared only when executeUpdate succeeds, and a failed store keeps _dirty true so it is retried on the next persist.

Tests should check three things. A ResultSet that throws during load produces an EJBException carrying the cause. A failing executeUpdate in create or store still closes the statement. A failing store leaves _lite._dirty set.